On a fresh install the "prices in markers" check box in the settings screen can show the wrong state. On a low-memory device the map draws no prices, yet the box may look ticked. The box should show what the map actually does when nothing has been stored, and a tap should then turn that value over.

Right now `setDefaultValue` on `CheckBoxPreferenceCheckedTextViewMaterial` only records the default. Its comment says the check box is not refreshed until the preference changes. The settings activity also never passes the device-dependent default into the row, so on a fresh install the box shows whatever default the view already holds. That need not match `priceInMarkersPref`'s default, which is off on low-memory devices. The existing test hid this by writing `PREF_PRICE_IN_MARKERS` = true before opening the screen, so it never checked a fresh install.

My plan has three parts. First, `RefuelingSettings` exposes the preference's own default value, so the rule stays in one place and isn't copied into the activity. Second, the activity hands that value to `iconView` in `onCreate`. Third, `setDefaultValue` calls `updateChecked()` when preferences are already attached, so the box refreshes right away rather than waiting for a preference change. The null check keeps the call safe if the default is set before the key and preferences are bound.

In the test I'll drop the pre-seeded pref. It should assert that on this low-memory device both `settings.priceInMarkers` and the box start false. After a click, the setting, `priceInMarkersFlow` and the box should all be true, and the icon level should be 0.